When moving an attribute to a new position in a name rule, or when deleting an attribute, the position-shifting update swallows a duplicate-name error without a word. If the shift collides with an existing position, the operation carries on: the total length is recalculated and the transaction commits, possibly leaving the rule's positions inconsistent. Both operations should stop and report such a failure to the caller instead of hiding it, so that broken position sequences surface rather than being committed unnoticed.

Right now, in the move operation, the position update is chosen by comparing oldPosition with newPosition: moveDecrementPositionQuery when the old one is smaller, moveIncrementPositionQuery otherwise. Either call sits inside a try whose catch for DuplicateNameSignal is empty. The delete operation is similar. After the DELETE of the row at ruleName and position, removeDecrementPositionQuery closes the gap, and that call is also wrapped so a DuplicateNameSignal is dropped. In both methods execution then goes on to setTotalLength and commitTransaction, so a failed shift still leads to a commit.

The fix is to drop the empty catch blocks and let DuplicateNameSignal propagate. I could catch it and rethrow something wrapped, but the rest of each method probably already has outer handling that rolls back on failure; that needs a check so an escaping signal triggers a rollback and not just an uncommitted transaction. The branch logic and the gap-closing comment stay as they are; only the wrapping goes. If DuplicateNameSignal then becomes unused in this file, its import should go too.

A test should set up a rule whose update collides on position and check that move and remove now throw and that the positions and total length are left unchanged. A normal move in each direction, and a delete from the middle of 0..3 that renumbers 2 to 1 and 3 to 2, should still work as before.